Creating an association from the diagram tools adds the association to the model, but no line appears on the diagram: the edge is left for the diagram kernel's pulizers. Users should see the new association drawn at once between the two nodes that show its ends.

Today `CommandCreateAssociation.change()` creates the association between the two classifiers, sets its namespace if one is given, and stops. The javadoc says outright that the diagram edge waits for the kernel's pulizers, so nothing draws it. Sibling commands for links, connectors, extends, includes, dependencies, usages, realizations and generalizations have the same gap, so I want one shared way to show the edge from the command base class, not per-command drawing code. Here I hand the new element to it together with the command's three `DiId` fields: `sourceNodeId`, `diIdTarget` and `diIdOwningDiagram`. Their names do not clearly match the argument roles, so I would rather let the helper pick, from the given nodes, the ones that show the association's ends than rely on their order.

Edge cases include an id that is null or names no node, and an end that no given node shows. These probably should leave the edge out quietly, not fail the model change. Undo should probably remove the edge along with the association, and that still needs a look. I also update the javadoc. A test should create an association between two shown classifiers, check that one edge joins exactly those nodes, then undo and check that the edge and the element are both gone.